The bottom menu dialog's view-binding class refers to androidx annotations and ButterKnife helpers through short, unclear names such as `w0`, `i_2`, `g_2.c`, `g_2.a` and `c_2`. Nobody can tell from reading it what each call does. It probably also fails to resolve against the annotation and ButterKnife libraries the project declares. Please rewrite it against the libraries' public names. It should read like a normal ButterKnife binding and build cleanly. How the dialog behaves must not change: the same views get bound, the cancel button still calls `onViewClicked`, and unbinding still detaches that listener.

The binding constructor is marked with `w0` and looks up four views from `source`. The RecyclerView and the RelativeLayout root go through `g_2.c` with a target class. The touch-dismiss area and the cancel view go through `g_2.a`. The cancel view is then passed through a four-argument `g_2.a` overload to get a TextView. It gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked()`. `unbind` carries `i_2`. None of these names says what it is, and they probably do not match what the declared androidx.annotation and ButterKnife artifacts expose. The other bindings that change alongside this one, like the WebActivity binding, follow the same pattern, so this is one piece of a project-wide cleanup.

I am mapping each name by where and how it is used, not by guessing. `w0` sits on a binding constructor, so it is `UiThread`. `i_2` sits on an overridden `unbind`, so it is `CallSuper`. The helper that takes a class literal is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The overload that takes an already-found View plus a class is `Utils.castView`. The abstract click listener is `DebouncingOnClickListener`, and its hook is `doClick`. Renaming only the imports would not be enough. The overridden method name has to change too, or the anonymous class won't implement the abstract method.

I want the cancel view kept exactly as it is. It is fetched once as a plain View, cast into `tvCancel`, and also stored in the `cancelView` field so `unbind` can null out its listener. Switching to `findRequiredViewAsType` there would lose that shared reference. `viewTouchDismiss` also stays a plain `findRequiredView` result, since `initViews` only attaches a touch listener to it. The description strings passed to the lookups stay word for word, because they show up in the missing-view error messages.

A test should check that binding populates `recyclerView`, `tvCancel`, `llRoot` and `viewTouchDismiss`. It should check that clicking the cancel view calls `onViewClicked` on the target. It should check that after `unbind` the cancel view no longer has a listener and a second `unbind` throws.